In the group red packet screen, the title bar setup and the activity-result handling use bare numbers: 0 and 8 for view visibility, -1 for the OK result, and 1909 for the payee request code. Comments have to explain what each one means, and nothing keeps 1909 in sync with the request code field. These places should read clearly and stay correct if that request code changes.

Right now initTitleBar calls setBtnVisibility(0, 0, 8), and a comment notes that these mean View.VISIBLE and View.GONE. onActivityResult compares resultCode to -1, with a comment calling it Activity.RESULT_OK. The payee branch is case 1909, and a comment warns that it must match payeeRequestCode. These comments are the only thing holding the values together. If someone edits payeeRequestCode, the switch stops matching and the payee result is silently dropped. The case 0 branch also repeats the resultCode == -1 check inside the switch.

I plan to replace each literal with its named constant: View.VISIBLE and View.GONE, RESULT_OK in both checks, and payeeRequestCode directly as the case label. That makes the explanatory comments unnecessary, except the one saying other results go to super. The case label only compiles if payeeRequestCode is a compile-time constant, meaning a final int with a constant initializer. I need to check its declaration. Behaviour stays the same as long as it really is 1909. A test should confirm that an OK result with that request code still sets payee from the MposPayActivity extra, and that a non-OK result goes to super.